Map items now arrive as bare geometry: a shape or label node carries only its points, and the colour and line width of each feature type come from the style table in the format description. The renderer still expects colour and width packed in front of each shape's coordinates and label anchors in the node's edge fields, so nothing is drawn correctly. It also assumes a scale in map units per pixel, which breaks label picking and the rotated-frame check. Maps should draw and pick correctly again, and a night mode should invert all map colours.

Today drawItem reads each shape node's values as colour, line width, then coordinate pairs. It skips anything shorter than four entries, treats exactly four as a dot and draws longer arrays as a polyline. The intersects test starts at index 2 to skip the style header. Label nodes keep their anchor in left/top, and for type -1 the segment end in right/bottom. projectLabel, and findLabel's hit test, read those fields.

The format description now ends with a style table, one colour and width per feature type, reached through colorOf and widthOf. Nodes carry their points in children. So the colour and width belong to the type and come from the data source, and coordinates start at index 0. A single pair is a dot and two or more pairs make a line, so the length checks become "at least 2" and "less than 4". A type -1 label's second end is simply the last pair of children. That works whether the segment has two points or more, which seems better than assuming the pair sits at indices 2 and 3. projectLabel still writes its projected result into values, because LabelPlacer.placeLabels reads it from there. I'll keep that output and only change where the anchor comes from.

Because styling now depends on the data source, drawItem has to return early when none is set. For night mode I want one small helper that every colour goes through. It inverts the RGB at night, masks to 24 bits, and is used for shapes, dots and label text. The casing colour can then still come from darker() on the already converted colour. The background needs the same treatment. I'll have resetFrame fill the view with the inverted background colour when night is on and a data source exists. The day background is probably painted elsewhere, and I'd rather not disturb that path. Widths are no longer clamped to at least 1 on my side. Drawing dots with a diameter of width*2+1 means a zero width still gives a visible pixel. I still need to check how line() handles a zero width and what widthOf returns for an unknown type.

Other code changes with this. Viewport now treats scale as metres per pixel, and map units are MC2 units at about 107.17 per metre. findLabel's tolerance of 6*scale is therefore far too small. It needs to become 6*scale*107.17 to mean six pixels in map units again. drawBounds decides that the view is north-up by testing projection[1] for exactly zero. That float equality is fragile now that the matrix is divided by scale*107.17. I'll compare |projection[1]| against |projection[0]| times 1e-4 instead, which does not depend on the scale. I still need to confirm that this ratio reads the right way for the angle offset Viewport applies before building the matrix.

Elsewhere, the DataSource parsing of the style table and LayerManager's scale label are changing in step with this. The producer of LayoutNodes, probably in the tile parsing code, has to fill children for both shapes and labels, or nothing will draw. I should also check whether any other reader of node.left/top still expects label anchors there.

Tests should cover several cases. A node with one pair draws a dot, and a node with several pairs draws segments in the colour and width of its type from a given style table. At night a known colour comes out as its 24-bit complement, and the background is refilled. A type -1 label with three points anchors its end at the last pair. A label whose children are shorter than two entries is skipped rather than throwing. findLabel finds a label a few pixels away at a given metres-per-pixel scale and misses one clearly farther off. drawBounds does nothing for an unrotated view and frames a rotated one.